Logging a network response currently breaks the actual request. The logging helper reads the response body to print it, and that empties the body the real caller needs, so the app gets nothing back. Responses should still be logged as JSON, and callers should still receive the full, unread body.

Today logForResponse builds a copy through response.newBuilder().build() and then calls string() on that copy's body. The copy shares the same ResponseBody object as the original, so string() drains the single underlying source and closes it. Whoever receives the response after logging, probably the interceptor chain and then the Retrofit converter, finds the body already consumed and gets an empty result or an error. The existing comment even notes that the body is shared. Making a copy doesn't help, because only the headers and wrapper are new.

I'll switch to responseTemp.peekBody(Long.MAX_VALUE).string(). That buffers a copy of the body and leaves the original source unread for the caller. Using Long.MAX_VALUE keeps today's behavior of reading the whole body into memory, which is fine for JSON payloads but costly for large ones. The hasBody check and the empty catch stay as they are, and the local ResponseBody and its import go away. A test should call logForResponse on a response and then check that body().string() still returns the full content.